The activity screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, CardView, SwitchCompat, FrameLayout, ImageView or TextView. The IDE flags these as redundant, and they add noise that hides the real logic. We want the TikTok screen's view binding, including the download dialog's buttons and the download icon's click handler, cleaned up so lookups read plainly. Screen behaviour must stay exactly the same. Other screens are getting the same tidy-up.

Right now TikTokScreen casts every findViewById result to its concrete type. That applies to btnNo and btnYes inside the download dialog's inflated view, and to linkDownloadCard, openTikTokButton, autoSaveSwitch, bannerContainer and adsLoadMessage in the setup code. It also wraps the imgDownload lookup in an ImageView cast just to call setOnClickListener. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings.

The fix is to drop the casts and let inference handle it. The declared types of the fields and locals stay the same, so the compiler still checks each assignment, and a layout with the wrong view type fails the same way at runtime as before. For imgDownload I don't need any type at all, because setOnClickListener is defined on View. Calling it on the plain lookup result is enough and avoids declaring a throwaway ImageView. Adding view binding or a binding library would be a much larger change than this cleanup needs.

I'll do the same pass in the other activities while I'm at it. There, bare integer toast durations also become Toast.LENGTH_SHORT or Toast.LENGTH_LONG with the same meaning, so nothing changes at runtime. One thing to confirm is that the compile SDK actually provides the generic findViewById signature, otherwise the build breaks. There is no new behaviour for a test to pin down. The build compiling cleanly, plus a quick manual check that the dialog buttons and the download icon still respond, covers it.